The refresh path in RefreshAction23 guards the fragment binding with the unclear helper `w3.z3_2.o`. Other call sites across the code base are moving to the standard Kotlin null-check. This one should match them so the intent is readable and consistent for anyone maintaining these lambdas.

In the default branch of RefreshAction23, the code reads `binding` from reimbursementPreMaternityDetailFragment. It passes the binding to `w3.z3_2.o` before stopping the swipe spinner with `setRefreshing(false)`. The name of that helper does not say what it does. From how the code uses it, it is probably a not-null assertion. Sibling lambdas such as RefreshAction5 and ReloadAction, along with the RupiahTextWatcher class, are switching the same call to `Intrinsics.checkNotNull`, and comments elsewhere are being reworded to match. I do the same here and add the `kotlin.jvm.internal.Intrinsics` import, which this file does not have yet.

Kinds 0 to 3 are untouched. Only the pull-to-refresh branch changes. If the binding is null, the check should still throw before `swipeRefresh` is touched. I should confirm `Intrinsics.checkNotNull` fails the same way the old helper did, probably with a NullPointerException. A test should pin two things: a null binding on the default kind throws, and a non-null binding stops refreshing before the progress dialog is shown.